Across the app, several local variable and parameter names are misspelled or unclear. Examples are "tropute_id" in the route-name DAO, "Gokie", "errorMseg" and "cbookLine". These names make the code harder to read and to search, and some of them look like they refer to something else. The names should be corrected to match what they hold. Behaviour must not change.

In RoutemeiDao, the save method takes the id from routemei.getRoute_id() and stores it in a local called tropute_id. If the id is null, the local is overwritten with the result of db.insert. Otherwise it is used as the argument for the update. Either way, the method finishes with load(tropute_id), and load's own parameter has the same misspelling. The name is a typo of route_id, which matches the getter, so I'm renaming it to route_id in both methods. This is a purely local rename. The parameter name of load does not affect callers in Java, and neither the column constants nor the queries change. The existing comments still apply as written. That includes the one noting that a failed insert returns -1 and that -1 is then looked up as an id, and that behaviour stays as it is.

The same cleanup covers the other files. Gokie becomes Gokei, matching getGokei. errorMseg becomes errorMsg. cbookLine becomes itumono, matching its Itumono type. extstrageDir becomes Path. These are all local renames, and I still need to check each scope for shadowing or collisions. No test should see any difference: save and load must return the same rows, and the same validation messages must appear.